The screen-width value on AppState is named pageIndex, and the status-bar height is named pageCount. These names say nothing about what the values hold, so anyone sizing a layout has to guess. Rename them so their meaning is plain at every place they are used.

In this adapter, thumbSize and the height of each row cell are computed as (AppState.pageIndex - 10) / 3. The cell height uses the columns field, which is 3. The doc comment says thumbSize must match the cell height and the request size, because the cache key includes width and height. So pageIndex is really the screen width in pixels. The other uses confirm it: BoxPlayer compares a touch x-coordinate with half of it, ReceiverLayoutManager scales by it over 720, and radar heights subtract 20dp from it. BoxPlayer also subtracts AppState.pageCount from the screen height, so that value is the status-bar height. The names read like paging state, which invites misuse.

The fix is a plain rename to screenWidth and statusHeight across every caller, including comments that quote the old name. The arithmetic stays the same, so thumbSize and the row height still agree and cache keys do not change. AppState itself and any place that assigns these values, probably a startup activity, must be renamed too. That still needs a check across files. Compiling is the real test, since any missed reference fails to build. A layout check that thumbSize still equals the row height would pin the invariant.